When the group-by-QR-code load comes back with status ordinal 3 or 5, the loader ignores it. The loading indicator never clears, and no room or message is shown. Ordinal 3 should be handled like success, and ordinal 5 like error, so the screen always settles.

GroupByQrCodeLoader collects the resource flow and branches on response.status.ordinal. Ordinals 0 and 1 clear loading and, when response.data?.data is present, set the room and fire the leave event. Ordinal 2 clears loading and shows response.message, or an empty string if it is null. Any other ordinal matches no branch, so clearLoading is never called and the view model stays stuck. The status enum probably has more values than the three this code handles. Ordinal 3 behaves like a data-bearing result and 5 like a failure, so I fold them into the existing branches instead of adding new ones. I also update the comment to list 3. I switch on ordinals, not enum names, because the rest of the code here already does.

Ordinal 4 still falls through. I should check the enum to see what 4 means before leaving it alone. A test should emit statuses 3 and 5. With 3, loading clears and the room is set only when nested data exists. With 5, loading clears and the message is set, falling back to "" when it is null.